The pressure chart update block, like the other tracker chart and empty-state blocks, is typed against short names whose meaning is unclear (zf.p_2, qf.f_2, kg.y_2, mf.z_2) instead of the standard Kotlin coroutine types. Kotlin tracker code cannot treat it as an ordinary two-argument suspend lambda. It should expose itself through Function2, Continuation, CoroutineScope and Unit, so Kotlin callers can launch and chain it like any other coroutine block.

Right now PressureChartUpdate extends sf.i_2 and implements zf.p_2. Its i method takes and returns qf.f_2, and h casts the scope to kg.y_2 and the continuation to qf.f_2. h then hands mf.z_2.a to k as the result. The constructor also takes a qf.f_2 continuation. Everything works inside its own little world of these types, but the public surface does not line up with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. Kotlin code cannot pass it where a standard block is expected or hand it a real Continuation. The same pattern repeats in SugarChartUpdate, WeightChartUpdate, HeartRateChartUpdate and EmptyStateUpdate, so I am retyping them together.

I keep the sf.i_2 base class, the super(2, continuation) call, the fields, and the body logic in k as they are. In PressureChartUpdate I only swap the interface, the i signature, the casts in h, the constructor's continuation type, and the Unit value h returns; WeightChartUpdate and HeartRateChartUpdate also gain a constructor without the continuation. That keeps the change narrow. The body still returns mf.z_2.a near the end, so that spot needs a look to make sure its result fits with Kotlin Unit.

h now casts its scope to CoroutineScope, so a caller that passes anything else gets a ClassCastException. Records must still be a List. A test should call h with a real CoroutineScope and Continuation and check that it returns Unit.INSTANCE. It should also check that i returns a fresh PressureChartUpdate carrying the same records, binding and emptyListener.